On the login screen, the callbacks for the user name, password and "remember credentials" fields keep writing to whichever state they were first composed with. When the composable receives a different state object, typed input silently goes to the old one, so the form loses what the user enters. Each listener should always write to the state it is currently given.

Today UserNameChangeListener, PasswordChangeListener and RememberCheckedListener each wrap their lambda in a keyless remember. Their doc comments already admit it: the lambda is created once and captures the first MutableState passed in. Recomposition with a new state reuses the old lambda, so writes land in a stale state. The simplest fix is to key each remember on its state parameter. A new lambda is then built only when the state identity changes, and the listener stays stable otherwise. I prefer that over dropping remember, which would hand downstream text fields a fresh lambda on every recomposition. It also beats rememberUpdatedState, which needs an extra indirection for no gain here. The doc comments need rewording so they match the new behaviour.

In UiClassesTest I want a test that composes all three listeners against index 0 of two state lists, then switches a mutableStateOf index to 1. After waitForIdle, it calls each captured listener. It should assert that only the second string state holds "kasse" and then "geheim", and that only the second flag becomes true, while the first entries stay at their initial values. Reading the index inside composeBody makes recomposition pick up the switch, so the captured Triple comes from the latest composition.